The video player subclasses compare mCurrentState against bare numbers like 2 and 5, and comments are needed to say what each number means. Comparisons should read by state name so the player logic is clear without those comments and stays in step with the base player's state definitions.

In CustomStandardVideoPlayer, updateStartImage shows the pause image when mCurrentState == 2. getCurrentPositionWhenPlaying reads the position only when the state is 2 or 5. Comments above each check say what the numbers stand for. The same numeric checks appear in related players and in ManuscriptListFragment. I plan to use the named constants StandardGSYVideoPlayer already inherits, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and drop the comments, since the names now say what they said. I'm not defining local constants. The inherited ones carry the player's own meaning and are already reachable from subclasses and through CustomStandardVideoPlayer from the fragment. I still need to confirm that those constants really equal 2 and 5 here so behaviour is unchanged.

Some checks for -1 stay numeric in the related players, because I'm not relying on a named value for "not set up yet". The comment inside getCurrentPositionWhenPlaying about failures yielding 0 stays, since it describes behaviour that is unchanged. Beyond compiling, a test should confirm that the pause image appears only while playing and that the position is read only while playing or paused.